The native ad class no longer builds against the rest of the ad code. It still refers to the old exception package, the old format enum name and the old name for the cover asset. It needs to compile again so native responses can be rendered.

SASNativeAd still imports AdFormatException from the old `exception` package. Its `create` compares `ad.formatType` against `AdFormatType.NATIVE_AD`. It also passes the cover asset under the `mainImage` argument. Elsewhere the code now uses `errors.AdFormatException` and `ad.response.AdFormat`, and the renderer factory calls `SASNativeAd.create(ad)` directly. So this file has to follow those names. The assets parameter is probably now `mainView`, and I still need to check that against the assets type. A local alias for the old enum name would be the wrong fix; renaming the uses keeps one vocabulary.

The behaviour stays the same. A non-native format still throws AdFormatException with the same "format is expected but … ad format was received" text. A missing cover URL still gives no main asset, whatever dimensions were sent. Other callers of the old names still need a look. A test should check three things: a non-native AdResponse throws `errors.AdFormatException`, a native one builds, and a null cover URL leaves `mainView` null.